On a loaded machine the emulator tests time out, because the phone and peer waits give up after ten seconds. The waits need more headroom so that slow runs pass. The one test that already retries its wait should then rely on the common wait.

Right now Phone.await waits up to ten seconds, and Peer.await polls for a document for the same ten seconds. The ServicesTest invitation test already knew this was too short. It wraps Phone.await in awaitLong, which catches the AssertionError and waits once more, because the messenger acts ten seconds after a change. That workaround only covers one call site. Every other wait on a slow machine still fails at ten seconds. So the real cause is the shared timeout, not that one test.

I'll raise the default in Phone.await to twenty seconds and update its comment. I'll make the same change in Peer.await, both the deadline and the starting `left`. With that, awaitLong only repeats what the default already gives, so I'll delete it and call Phone.await directly. The Thread.sleep(11000) after adding Dave is a fixed delay, not a wait, so I leave it alone. What matters is that the invitation count still appears within the longer wait.